Across the shopping-cart services, response codes such as "0000" for success and "8888" for errors are hardcoded string literals in many places. That is error-prone and hard to change consistently. Every service should take these codes from one shared definition so they stay in agreement.

Right now UscGoodsListDelAtomServiceImpl ends its delete flow by calling setRespCode("0000") with the literal, and the same literal shows up in the log, shopping-cart, activity-calculate, query and add services. UscGoodsDetailSelectCancelAtomServiceImpl also hardcodes "8888" for its error path. The cause is plain duplication. If someone mistypes one of these or the code scheme changes, every copy has to be found by hand.

I'll refer to a shared UscRspConstant class under com.zenronix.usc.constant, with RESP_CODE_SUCCESS and RESP_CODE_ERROR, and swap each literal for it. If that class doesn't exist yet, I need to create it. The values must stay exactly "0000" and "8888" so callers comparing codes see no difference. I'm leaving the Chinese description strings as they are because several of them vary per service. Other services outside these files probably still use literals and need a search. A test should assert the delete service still returns "0000".